The canvas screen's presenter no longer compiles now that the MVP contract interfaces it relies on, the canvas view contract and the presenter contract, are written in Kotlin instead of Java. The presenter still reads the drawing data, layer bitmaps, last effect bitmap and colour list through Java-style property access, and it inherits attach and detach behaviour from two places at once. The canvas presenter should build again and behave exactly as before: same backup, save and share flows, same handling when the view is gone. The other presenters affected by the same move should build too.

Today CanvasPresenter reaches into its view with property syntax: view?.drawData in autoBackup, savePlayData and goShared, view?.layerBitmaps and view?.lastEffect in the backup and save paths, and view?.colorList when it fills in the WorkInfoBean. That only works because CanvasViewExtend used to be a Java interface with getX() methods, which Kotlin exposes as synthetic properties. Once the contract is a Kotlin interface that declares these as functions, the property form stops resolving and every one of these reads breaks. The isSingleColor() call already uses function syntax, so that read is fine as it is.

The second break is inheritance. CanvasPresenter extends RxPresenter<CanvasViewExtend> and implements CanvasPresenterExtend. If the Kotlin presenter contract now gives attachModelView and detachView bodies of its own, the class inherits two implementations of each. Kotlin then refuses to compile until the class overrides them and picks one. I pick RxPresenter's with super<RxPresenter>, because that is what ran before: RxPresenter holds the view reference and, judging by its name, probably also the Rx lifecycle cleanup. The same one-line overrides go into DraftPresenter, MinePresenter and SignaturePresenter. SignaturePresenter currently has no body, so it needs one.

There is another way to fix the reads. I could declare the view members as Kotlin val properties so call sites keep view?.drawData. But the implementing side moves to the function form too, for example activity.getDrawData() in SaveDialogListener. So I keep the contract as functions and change the call sites here to getDrawData(), getLayerBitmaps(), getLastEffect() and getColorList(). Going the other way, a few presenter helpers like getBlocks and getMsgList, and the ResConstant getters, become plain Kotlin properties. Those are used only from Kotlin, so that is the idiomatic form there. Other callers of those names probably need updating too, and I still need to check them.

Behaviour must stay the same, including the null and empty cases. autoBackup still returns early when the view is null or when dataSize is 0. It still copies the draw data on the calling thread before the write runs elsewhere, so the two threads never touch the same draw data. savePlayData still calls the callback with false for a null view or empty data. goShared still calls showWaiting(false, mMainKey) in that case. WorkInfoBean.colors is still overwritten on every save and becomes null when the view is gone. The layer bitmaps in savePlayData are still read inside the worker block, after the data file is written, just as they were. I am changing call syntax only, so none of this ordering moves.

A test should check three things. First, that attachModelView and detachView on each of these presenters really reach RxPresenter's version, so view is set after attach and cleared after detach. Second, that autoBackup and savePlayData return early, with the callback getting false, when the fake view returns empty draw data or the presenter has no view. Third, that a save copies the view's colour list onto the work bean. Beyond that, the main check is that the whole module compiles, since further files change alongside this one.